The visitors mapping function no longer builds against the current model and Optional types. Its Optional checks go through a compose-era helper in a math utility package instead of the Optional itself. The Optional used here is the persistence backward-compatibility one, whose presence check is a method, not a property. The time-slot and user-selection models are read through Java-style getters rather than their Kotlin properties. Each kind should keep returning the same values: true or false for presence, the formatted time, or the user's name. The visitors flows depend on this mapping.

Today `VisitorsMappingFunction` picks a mapping by `kind`. Kinds 1, 3, 6, 7, 8, 20 and 25 call `ComposeHelpers.isOptionalPresent(input as Optional<*>, "it")` to turn an Optional into a Boolean. Kinds 2, 11, 13 and 14 call `getFormattedTime()` on a `ScheduleTimeSlotModel`. The fallback branch calls `getName()` on a `UserSelectionModel`. Kind 23 reads `it.isPresent` as a property before it logs "current_workspace_not_found".

The root problem is that these call sites assume shapes the types probably no longer have. The Optional that the related code uses, `com.elleria.persistence.backward_compatibility.Optional`, exposes `isPresent()` as a function. So `it.isPresent` in kind 23 does not resolve, and nearby code such as the domain mapper and the remote-config helper is being moved to the call form too. The model getters read like Java accessors. If `formattedTime` and `name` are Kotlin properties, the property syntax is what resolves. I still need to confirm both models declare them as properties. The `app.mathutil.ComposeHelpers` dependency also looks out of place for a simple presence test, so I drop the import.

I could route the checks through a named-parameter helper like the one the Optional helpers offer, which null-checks the value with a message built from the parameter name. That adds nothing here. `invoke` takes a non-null `Any`, and the `as Optional<*>` cast already fails if the type is wrong. So `(input as Optional<*>).isPresent()` gives the same Boolean, and each branch says directly what it does. The only thing I lose is the "it"-named null message, which could never fire for a non-null input.

Some behaviour deliberately stays as it is. Kind 0 still throws NumberFormatException on a non-numeric `id_str`. Kinds 21 and 26 still call `get()` without a presence check. Kind 24 still only checks the type, and the `Result.success(Unit)` kinds still ignore their input. Kind 17's `substring(0..2)` and kind 22's `isNotEmpty()` are unchanged. Besides the two models, I need to check that no other caller relies on the removed helper before it disappears.

A test should run each Optional kind (1, 3, 6, 7, 8, 20, 25) with a present and an empty Optional and assert true and false. For kinds 2, 11, 13 and 14 it should assert that the output equals the slot's formatted time. For an unlisted kind it should assert that the output is the selection's name. Kind 23 with an empty Optional should produce the error-tracking call.